In OrderTypeListAdapter's view holder, the image view bound to R.id.iv_icon is named ivFlag. That reads like a flag and sits beside tvFlag, which is actually the title, so it is misleading. The icon field should be named after what it shows, with no change in behaviour.

Right now Holder binds R.id.iv_icon to a field called ivFlag. onBindItemViewHolder loads item.getImg() into it with the ic_img_load placeholder. The view is an icon, not a flag, and the mismatch makes the binding code harder to follow next to tvFlag. I am renaming the field to ivIcon so it matches its layout id. I am only touching the image field. tvFlag, which binds R.id.tv_title, is also badly named, but I am leaving it alone to keep this a single rename.

The ButterKnife binding class OrderTypeListAdapter$Holder_ViewBinding assigns target fields by name, so it must be updated too. Both findRequiredViewAsType, including its "field 'ivIcon'" message, and the nulling in unbind need to use the new name. Otherwise the build breaks. Nothing else should change: same view id, same URL, same placeholder. A quick check that list icons still load is enough.